Several classes, this one included, close streams, parse integers, test for blank strings, build lists and size maps through a scatter of small local helpers. Each file uses its own, under names like CloseableUtils, Closeables, CloseHelper, StringNumbers, FloatParser and ListSorting. They all do what the Kotlin standard library already does. Keeping several copies of the same logic invites quiet drift, and some names mislead: FloatParser actually parses ints. These call sites should use the standard library's own functions directly, and behaviour must stay the same, so the code is consistent and easier to trust.

In MultiTaskRunnable, the segment loader reads key/value pairs with a bufferedReader. When reading fails, it passes the error to CloseableUtils.closeFinally and rethrows. On success, it calls the same helper with null. It then turns config.height, config.width, config.frame-rate, config.bit-rate and segment.id into integers through StringNumbers.toIntOrNull. A missing or non-numeric value gives null, and that rejects the segment. When there is more than one frame, it sorts them with ListSorting.sortWith and the io.sentry.android.replay.f comparator.

The trouble is not one bad line. Each file carries its own wrapper for the same standard operations. Elsewhere I find Closeables, CloseHelper, CloseableHelper, FloatParser, StringChecks, ListFactory, MapSizes, CollectionSizes and TextReplacer. I could keep one of them and point every caller at it, but that still leaves a project-owned copy of kotlin.io, kotlin.text and kotlin.collections. Calling CloseableKt, StringsKt and CollectionsKt directly removes that layer. Here, that means three new imports and changes to the closeFinally, toIntOrNull and sortWith calls. Everything else in the method stays as it is.

The meaning has to carry over exactly. toIntOrNull must still return null for text that is empty, non-numeric or too large for an int, so those segments are still rejected. The standard closeFinally closes on a null cause and adds the close failure as suppressed when a cause is given. I need to confirm the old helpers did the same, because otherwise exception reporting changes slightly. sortWith stays behind the size > 1 check and keeps the same comparator. The same swap goes into the other classes: VersionUtils, MiscUtils, BufferedResponseConverter, LiveRoomHelper, MappedLogQueue, ProfileSync, ChnEngReportHelper and FrogLogUtils. Once that is done, I still need to check whether any caller of the old helpers is left before deciding what happens to them.

Tests should cover these cases. A segment whose height is non-numeric, or larger than an int can hold, is rejected. A valid segment keeps its parsed width, frame rate, bit rate and id. Frames come back sorted by the comparator. The reader is closed both after a normal read and after a read failure, and in the failure case a close failure appears as suppressed on the rethrown error.